On the interview-time exchange screen, tapping the confirm button with nothing entered in the minutes field does nothing at all. There is no message, and the button probably stays disabled. The user should be prompted to enter a value and should be able to confirm again after typing one.

In InterviewTimeActivity the confirm handler parses mBinding.inputView's text with Integer.parseInt and passes the result to mPresenter.requestExchange. An empty or non-numeric entry throws, and the catch block swallows the exception silently. The user gets no feedback. Because the handler is given the view `v` and the fix has to re-enable it, the button was probably disabled before the parse and is left disabled. That would make the screen a dead end.

I want the catch block to surface the problem and restore the button. I'll call error with the existing lb_input_view_hint string rather than write a new message, so the prompt matches the field's hint, then call v.setEnabled(true). I'm not adding separate empty-field validation, because the catch already covers empty text, non-numeric text and overflow in one place.

The test logs in a certified HR who has bought beans and opens the exchange screen, waiting until the balance reads 60. It confirms with an empty field and expects a "请输入" toast. It then types 30 and confirms again, expecting "成功兑换30分钟面试时长". That second step checks that the button really comes back.